The theme settings screen still builds its theme-mode selector and its on/off toggle from callback classes with their own standalone names. The rest of the settings UI now writes preferences through one shared, tag-based setter. The theme screen should follow the same naming so the project builds and the toggle keeps writing the same setting.

Today ThemeSettingsContent passes a ThemeModeSelector(choices, themeStore, mutableSlot, 0) into k1.j_2.d under key 1832579956 as the body of q4_2.c. Further down, it remembers a ThemeToggleHandler(themeStore, 0), rebuilding it only when storeChanged is true or the slot is still empty, and hands it to the switch as an a7.c_2. Elsewhere, ScreenLambda and HeaderSliderContent now build the shared PrefSetter from app.clone.ui with a store and an integer tag (4, and 9 to 13). These two standalone names therefore need to follow, or this file will probably stop compiling.

I point the selector at its class under the new name with the same four arguments. I swap the toggle handler for PrefSetter(themeStore, 0) rather than keeping a separate one-off handler, which would duplicate the tag dispatch. I still need to check that tag 0 in PrefSetter writes the same preference the old handler wrote. The remember guard and composer.f0 stay as they are, so the callback remains stable while themeStore keeps its identity. A test should pin down that flipping the switch updates the same theme setting, that the mode selector still renders, and that the callback instance is reused across recompositions.